The configuration screen uses a bare 9002 as the request code for launching and handling the barcode scan result. The same literal also appears elsewhere. Magic numbers like this scatter across the app and can drift out of sync. The request code should be defined once, in a shared place, so the launch and the result handler always agree.

In ConfigurationActivity, the scan config button starts ScanConfigurationActivity with startActivityForResult using 9002. onActivityResult then switches on requestCode and handles case 9002 to process the scanned configuration. The two literals only match by convention, so a typo in one silently breaks the scan flow. The wider cleanup is already moving similar literals into ApplicationHelper, such as the offline batch limit, the scheduler periods and the storage request code. I'll reference ApplicationHelper.RC_HANDLE_BARCODE_CAPTURE in both places instead of declaring a private constant in this activity, because the value is probably shared with other barcode capture callers.

The constant has to keep the value 9002 so behaviour doesn't change. It also needs to be a compile-time constant (static final int), or the switch case won't compile. I should check that ApplicationHelper is imported here, and look for any other 9002 uses. A test should confirm that a scan result still reaches that branch.